The buddy bar's input field handles multi-character input badly. When a string longer than one character is inserted or replaces a selection, the cursor ends up one position past the start of the edit instead of after the new text, so the next keystroke lands in the middle of it. Translation failures are also mishandled. A malformed JSON response is silently ignored, and a network error with no cause message can crash the app. The cursor should land after whatever was inserted, and both failures should show the network error indicator or fall back without crashing.

There are two `updateInputField` paths, one taking a String-like value and one taking a `CharSequence` that is converted with `toString()`. Both build the new text, call `setText`, and then set the selection to `start + 1`. Their comments say the cursor advances by exactly one position, which is only right for single-character input. Pasted text, emoji made of surrogate pairs, or any multi-char commit leaves the cursor inside the inserted text. The fix is to use `start + charactor.length()` in both the replace and insert branches of each method, and to update the javadoc and inline comment to match. Computing from `start` is still correct because the edit always begins there. For an empty selection, replace and insert behave the same.

In the translation callback, the `JSONException` catch block is empty. The code after it still hides the progress bar but gives the user no sign of failure. Calling `showNetworkErrorIcon()` there reuses the existing retry affordance. It isn't strictly a network failure, but retrying is the sensible action. In the error listener, `error.getCause().getMessage()` can return null, and calling `contains` on that throws. Adding a null check means a null message falls through to `checkClipboard()`, like any other unrecognised cause.

Tests should pin down four things. Inserting "abc" at position 2 leaves the selection at 5. Replacing a two-character selection with a three-character string leaves the cursor after the new text. A single-character insert still advances by one. A cause with a null message doesn't crash and goes to the clipboard path. A malformed response should show the error icon.